The menu screens deriving from PagedMenu handle key presses, yet the handler is named as if it handled pointer events, and it compares against bare numbers like 53 and 8. This misleads anyone reading the code. Rename things so the key-input path says what it does and the confirm keys read clearly.

In TextDialog the input method is handlePointer(action, keyCode). It first calls dispatchPointer. It then treats keyCode 53 or action 8 as confirm and -8 as a close that calls parent.closeWith with resultCode. Its arguments are really a game action and a key code, so the "pointer" naming is wrong. 53 and 8 are the MIDP values of Canvas.KEY_NUM5 and Canvas.FIRE. I'll rename the method to keyPressed and the dispatcher to dispatchKey, import Canvas, and use those constants. Since the constants have the same values, behaviour should not change.

This rename spans the PagedMenu hierarchy. The base class and every subclass need the same treatment, or overrides will quietly stop overriding. Some sibling screens also call handleKey or handleKeyStep, which become handleUpDown and handleLeftRight, and parent.close becomes closeChild. The caller that feeds key events also needs a look. I'm leaving -8 as a raw literal because it is device-specific with no Canvas constant. A test should confirm that KEY_NUM5, FIRE and -8 still confirm and close as before.